The screen that shows one tab per image set, with frame sets or grid sets depending on the "frame_boolean" extra, refers to its activity base class, fragment manager, pager adapter and fragment type by unclear one- and two-letter names. It calls lifecycle and adapter methods the same way. Nobody can read it, and it probably will not build against the standard AndroidX libraries the project now uses. It should use the normal AndroidX activity, fragment and pager adapter types and methods, so that it builds and is easy to maintain. The tabs, titles and grids must behave exactly as they do now.

Today `TabsActivity` extends a class written as `androidx.appcompat.app.c` and imports `androidx.fragment.app.i` and `androidx.fragment.app.m`. Its inner `TabPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. `CollectionPageFragment` extends `androidx.fragment.app.c` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `d()` and gets its host through `j()`, and `setupViewPager` passes the bundle with `b(bundle)` and gets the manager with `m()`. These names are unclear. What they do can only be read from the roles they play: an AppCompat activity, a fragment manager, a fragment pager adapter, a fragment, and the calls that set arguments and return the page count and page title.

The same kind of cleanup is happening elsewhere in the project, for example where image loading moves to the readable Glide API. So the goal here is that this file compiles against the real AndroidX types and that each override is one the framework actually calls. Because every override carries `@Override`, a wrong name would fail to build rather than be silently skipped. That means a successful build already confirms most of the mapping.

The mapping I'm using is `AppCompatActivity` for the activity base, `FragmentManager` and `FragmentPagerAdapter` for the adapter, and `Fragment` for the page type. Inside the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`, which fits the parallel `fragments` and `titles` lists that `addFragment` grows together. In the fragment, `f(Bundle)` becomes `onCreate`, because it calls super and reads the arguments, and the three-argument inflate method becomes `onCreateView`. The calls map as `d()` to `getArguments()`, `j()` to `getActivity()`, `b(bundle)` to `setArguments` and `m()` to `getSupportFragmentManager()`. I'm choosing the plain `FragmentPagerAdapter` over a state-saving variant or a move to ViewPager2. The current class already keeps every fragment in a list and only needs a renamed base type, so anything larger would change behaviour I was asked to keep. I'll keep the single-argument `FragmentPagerAdapter` constructor for the same reason, even if newer AndroidX versions mark it deprecated.

There are a few edge cases. The three bundle keys ("itemimages", "iival", "frames") must stay identical on both sides, because `onCreate` reads them back without null checks. `getArguments()` only returns non-null because `setupViewPager` always sets a bundle before adding the fragment, and I'm not changing that in either the frame branch or the grid branch. Both branches index `frameLabels` or `gridLabels` by the same `i` as `selectedSets`, and the existing comment warns about ArrayIndexOutOfBoundsException there. I'm leaving that logic as it is. `getActivity()` is what `FrameGridAdapter` receives as its context, and it is non-null during `onCreateView` in normal use.

Other places still need a look. Anything else that subclasses or calls into this activity or fragment under the old names has to move too. The build dependencies must provide appcompat, fragment and viewpager at versions where these classes exist. `FrameGridAdapter`'s constructor has to accept what `getActivity()` returns. I'll also check that `CollectionPageFragment` keeps a public no-argument constructor, so the fragment manager can recreate it.

A test should launch the screen with "frame_boolean" both true and false. It should confirm the tab count matches the selected sets and that each tab's title comes from the right label array. It should check that each page's grid shows the images for its index and the correct frame flag. It should also confirm that rotating or recreating the activity brings back the pages with their arguments intact, which exercises `onCreate` reading the bundle after restore.